The symptomator results loading step refers to the view model's use cases by short names such as userUseCase, resultDiseasesUseCase and staticBannersUseCase. These do not line up with the get-prefixed names the view model probably exposes, so this code is likely out of step with its view model and the feature may not build. Make the loading step use the view model's real use case names. How results load must not change: the same sources, the same required and optional handling, and the same conditional promo banner. The symptomator results screen needs to compile and behave as it does now.

The flatMapLatest closure for loading symptomator results pulls everything it needs from the view model. It reads user, profile and diseases with mapResultOrThrow, so a failure in any of them fails the whole load. Recommendations, services, the first appointment banner, static question examples, both subscription detail card sets, doctors, consultation process cards and telemed reviews go through mapResultOrNull and only drop their own block. The static banners use case runs only when blocks contain a SUB_PROMO entry, and its result is limited with take(1).

The trouble is the names. The closure uses userUseCase, profileUseCase, resultDiseasesUseCase, subscriptionDetailsCardsUseCase, staticBannersUseCase and similar. The view model's properties probably follow the getXxxUseCase pattern instead: getUserUseCase, getSymptomatorResultProfileUseCase, getSymptomatorResultDiseasesUseCase, getSubscriptionDetailsCardsUseCase, getStaticBannersUseCase and so on. Other closures in the project are being aligned the same way, for example sessionUseCase becoming getSessionUseCase in the deep link loader. Before I rely on that, I still need to check each name against the view model's declarations.

I could rename the view model's properties to the short forms so this closure stays as it is. I don't want that. The get-prefixed names match the use case classes they hold, the other closures are moving toward that convention, and renaming the view model would break every other place that reads those properties. The smaller and more consistent fix is to change the names this closure references. I leave alone every argument, every mapResultOrThrow or mapResultOrNull choice and the SUB_PROMO check.

There are a few details to keep intact. The subscription details use case is called twice, once with SubscriptionDetailsVariant.SYMPTOMATOR and once with NUMBERS, and both calls must go to the same renamed property. The user, first appointment banner, question examples, consultation cards and reviews use cases take Unit, while the result-specific ones take position. Those parameters stay the same. The banner call still builds GetBannerParams with GetBannersPageType.SYMPTOMATOR_RESULT_VIEW. The part of the closure I don't touch probably also refers to the view model, so I should look it over for other stale names.

A test should mock every use case and check three things. A failure from user, profile or diseases fails the load, while a failure from any optional source only leaves that block empty. The subscription cards use case is called with both variants. The static banners use case is invoked with the symptomator result page type only when a SUB_PROMO block is present, and it is never called when that block is absent.